The helper that checks for a saved "finish" image takes a bare filename, while the adapters load that image from the app's files directory. Its name does not say which directory it checks. The name should make that clear so callers stop guessing.

In the theme adapter, `filePath` is built as `getFilesDir()` + "/" + `work.getFilename()` + "finish". The check that decides whether to load it is `FileUtils.exists(work.getFilename() + "finish")`, which gets only the bare name. The helper probably resolves that name against the files directory, but nothing at the call site says so. A reader could assume it checks a path relative to the working directory, or a full path. The same pattern appears in the update adapter, in `AdapterMyWork` (including the `replace("finish", "")` fallback) and in the offline-work merge in `GreenDaoUtils`.

One option is to pass the full `filePath` to a generic exists check. That changes the helper's arguments at every caller and risks differences in behavior. Renaming the helper keeps the arguments and the lookup as they are and puts the base directory in the name, so I'm renaming it. Every caller, including files I haven't opened yet, needs to switch to the new name, or the build breaks. A test should create a file under the files directory and confirm the check returns true for its bare name and false for a missing name. It should also confirm the adapter falls back to the bundled asset when no finished file exists.